The report builder depends on a separate in-house collection helper class for basic list work: taking the first element, taking the first N items, removing duplicates and joining names with a separator. The same operations are already available from the Kotlin standard collection functions the file imports. Keeping both makes the code harder to follow and ties the report to a helper we want to retire. Please have the report use the standard functions for all of these, with no change at all to any text, ordering or limit in the generated career, wealth, health and personality sections.

Right now BaziReport routes every small list operation through CollectionUtils: firstOrNull on the pattern's careerHints and traits, take on luckyDirections and blindSpots, distinct on the warning names and god names, and joinToString for favorable elements, lucky colors and the top gods. CollectionsKt is already imported and used in the file, so the report leans on two libraries for the same operations. The goal is to make CollectionsKt the only one and drop the CollectionUtils import.

Most calls carry over directly. firstOrNull, take and distinct take their arguments in the same order as the standard functions, so I can switch them one for one. The joinToString calls need more care. They currently pass the separator "、", then three nulls and the number 62. What that trailing number does is unclear, but the intent looks like "use the defaults for everything except the separator." The standard signature wants every argument written out, so I will pass an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and null for the transform. Those are the Kotlin defaults, so a joined list should come out exactly as before: items separated by "、" with nothing wrapped around them and nothing cut off. Other code that uses similar helpers, such as the fortune builder with CollectionUtils and the chart analyzer with SetUtil, is being moved in the same way. Helpers such as getOrNull and takeLast take their arguments in the opposite order from the standard functions, so those calls are the risky ones. Here only the argument order of take matters, and it already matches.

I considered keeping CollectionUtils as a thin wrapper over CollectionsKt, but that keeps two spellings for the same thing. Calling the standard functions directly is simpler, and the import cleanup shows the helper is no longer needed in this file. Whether anything else in the project still uses CollectionUtils still needs a look before the class itself can go.

Edge cases to keep intact: when careerHints is empty, firstOrNull returns null and the summary head falls back to the joined favorable elements. That sentence depends on joinToString adding no brackets or ellipsis. When traits is empty, the advantage line falls back to its fixed text, and in the core traits no pattern line is added at all. take(…, 2) and take(…, 3) on shorter lists return everything there is, with no error. For topGod, distinct runs before take, so the summary still names at most three distinct gods in the order they first appear. In the weak-balance wealth branch there is a firstOrNull on unfavorableElements whose result is thrown away. I am only changing which library it calls. It has no effect on the text either way.

The casts to List<String> and Iterable stay as they are, because the standard take and distinct also return lists. The warnings list is still cast to Collection afterwards, which still holds.

For tests, I want the report output pinned exactly. That means the favorable elements, lucky colors and top gods strings joined with "、" and with no prefix, suffix or "...". It also means the summary head in both branches, empty and non-empty careerHints; region advice built from only the first two lucky directions plus the fixed contract line; cautions from at most two blind spots followed by the strength caution; and a topGod case with repeated god names, to confirm the duplicates are removed before the first three are taken.